Photos that carry EXIF orientation can show up turned the wrong way when they are loaded through XhsBitmapUtils with the required-size decoder. The decoder works out the rotation itself, but the request asks for rotation at render time, so the two probably disagree. Every load path should give an upright bitmap, rotated exactly once, with width and height matching what is shown. The utility calls should also keep compiling against the current RequiredParams and URI helpers.

The request is built with a custom RequiredParamsDecoder and RotationOptions.autoRotateAtRenderTime(). The decoder asks for the angle with RotationOptions.autoRotate() hard-coded, not with the request's options. It stores the angle on requiredParams for decodeAndTransform and swaps the requested width and height on quarter turns. So the bitmap is already rotated when it leaves the decoder. Asking the pipeline to rotate again at render time probably turns 90 and 270 degree images a second time, or leaves the drawable's bounds out of step with the swapped dimensions. I want the request to state the same policy the decoder applies, so I switch it to autoRotate(). I am not teaching the decoder to read the request's rotation options, because that would spread the change across the decoder, and its dimension swap already assumes rotation at decode time.

While I am in this file, the RequiredParams call sites need to pass extensionInfo instead of imageExtensionInfo, at all three places that build it. The path-based overload should use imageFilePath.toUri() instead of the toUri(imageFilePath) helper. I still need to confirm the renamed constructor parameter and the extension import on the other side. A test should load a JPEG with EXIF orientation 90 and check that the result is upright and that its width and height are swapped compared with the stored pixels. It should also check that orientation 180 keeps the dimensions and that an image with no orientation is left alone.